The user-survey common class refers to its data holder by a dollar-sign name, UserSurveyInnitialCommom$CommomData, and no source type declares it. The class therefore does not compile, and setCommonData cannot be called. The data holder should be a proper type that callers can name, so the common parameters can be set and cached again.

Today the static cache comData, the parameter of setCommonData and the object that setCommonData creates on its first call all use UserSurveyInnitialCommom$CommomData. Java source cannot name that as a nested type unless a class with that literal name exists, which is unclear, and the build breaks here. UsersurveyUtility has the same problem with UsersurveyUtility$ResType in reflectId. My fix is to declare a public static nested class CommomData inside UserSurveyInnitialCommom and use the plain name in all three places. A separate top-level class would also work, but nesting keeps the holder next to the code that copies it. It needs public fields selCountry, countryCode, urlStr, imeiEnc and brand, probably the ones setCommonData copies.

UsersurveyGlobalConstant also declares a nested CommomData, a set of key-name constants. Any caller that imports both needs to qualify which one it means, and I still need to check those call sites. The behaviour of setCommonData stays the same. It creates the cache once, logs on that first call, and copies fields so that later changes to the argument do not reach the cache. saveLocalData still depends on comData being set first. A test should build and pass an instance, then change it afterward and confirm the cached values do not change.